Pasting a sum with more than two decimal places into the receipt search form wipes out the decimal comma, so the search runs with a wrong amount and finds nothing. It should keep the value and cut it to two decimals. Also, after the app resumes, the sum field's keyboard action should still move to the next field when the full form is shown.

In the sum format watcher, when the last comma sits before `string.length - 3`, meaning more than two digits follow it, the code strips every comma and moves the cursor back by one. That fits a single extra digit typed by hand, but a paste such as a two-decimal sum followed by "00" becomes one long integer, a very different amount. The fix is to keep the text only up to `lastCommaPosition + 3` and clamp `selectedPosition` to the new length so the cursor never lands past the end. A test should pin this down: seed a receipt, enter its sum with "00" appended through the form, and check that the receipt is still found.

Two problems in `onResume` come up as I look at it. It always sets `sum.imeOptions` to DONE, even though the full form sets it to NEXT because more fields follow the sum, so resuming breaks that. I now choose DONE or NEXT from `mShortVersion` and correct the comment that says onResume resets it to DONE. It also adds `watcherSumFormat` on every resume without removing it first, so each resume probably stacks another copy of the watcher on the field. Removing it before adding it keeps exactly one.